The comment list view model no longer builds against the current shared list-state class and comment response model. It still uses old field and parameter names, and it assumes the success callback always receives a non-null response. It has to compile again while keeping its behaviour. Only a code of 0 counts as success. The empty state shows only on the first page. Paging stops once the total has been fetched. A failed later page only shows a toast. The goods comment list and its header refresh depend on this view model and must keep working.

Right now the success lambda in `requestCommentListInfo` dereferences `it` directly and reads `it.responseMsg`. The sibling view models use `it?.`, so the response here is probably nullable now, and the message field is `msg`. The first-page failure branch builds `ListRefreshUiState` with `isHasLast` and `items`. The other callers name those parameters `isFirstEmpty` and `listData`, next to `isRefresh`, `isEmpty` and `hasMore`. The header refresh builds a state with no list, and the class looks generic, so the element type can't be inferred; I'll give it `<Any>` explicitly.

The fix is to rename, not redesign. I switch to safe calls on `it` and read `it?.msg ?: ""`. I map `isHasLast` to `isFirstEmpty` and `items` to `listData`, and I pass the type argument on the header state. I keep the existing positional call in the success path instead of rewriting it with named arguments. I still need to check that the constructor's parameter order still runs isSuccess, message, isRefresh, the transition flag, hasMore, isEmpty, list. If it doesn't, that call silently passes values to the wrong fields.

I also need to check how a null response behaves. `null == 0` is false, so `isSuccess` is false. `isEmpty` is true only on page 1, because the elvis falls back to true. `isTrans` is true. `hasMore` compares 0 against `offset + 0`, so it is false for any non-negative offset. The message becomes an empty string. That gives a clean empty or failed state instead of a crash.

Beyond this class, the activity's getter calls such as `getCommentContent` need to become property access, and `setTryAgainClickListener` needs the new listener property. A test should check several cases. A null response on page 1 should give a failed, empty state with no more pages. The comment's example of total 45, offset 20 and 20 items should report more pages. A non-zero code with data should report failure but still carry the items. A failure on a later page should post no state at all.